The Dagger factory that provides the onboarding database names its demo mode dependency "demoModContid" everywhere: the stored provider field, the constructor and `create` parameters, and the `provideDatabase` argument. The name is a garbled spelling of "demo mode config" and does not match its type, `OBGDemoModeConfig`. That makes the class harder to read and to search. I want the misspelling replaced by a clear name that matches the type, consistently across the factory. Behaviour, argument order and the public method signatures' types must not change.

This factory holds four providers: the context, the user-ID supplier, the demo mode config, and the prefix. `get()` pulls a value from each one on every call and forwards them to `provideDatabase`. That method hands them to `DatabaseModule.INSTANCE.provideOnBoardingDatabase` in the order context, supplier, config, prefix, and wraps the result in `Preconditions.checkNotNullFromProvides`. The third dependency is spelled "demoModContid" in four places. It looks like a mangled "demoModeConfig", and nothing about the type `OBGDemoModeConfig` explains it. A reader has to stop and work out that it is simply the config.

The fix is a consistent rename to `demoModeConfig` for the argument and `demoModeConfigProvider` for the field and the constructor and `create` parameters. That matches the pattern already used for `contextProvider` and `prefixProvider`. I could fix only the field and leave the parameters alone, but then the parameter names and field names would disagree. Leaving any occurrence behind would keep the grep problem alive. Parameter names in Java are not part of the call contract, so callers of `create` and `provideDatabase` compile unchanged. The one place a stale name would actually break the build is inside this class, where the field is referenced in the constructor assignment and in `get()`. Both of those must move together.

Argument order is the main thing I must not disturb. The comment above `provideDatabase` spells out the order as context, user-ID supplier, demo mode config, prefix, and that order stays as it is. The comment in `get()` says nothing is cached, and that also stays true, since I am not touching the logic. The supplier is still passed uncalled. Whether the parameter in `DatabaseModule.provideOnBoardingDatabase` itself uses the same odd spelling is worth a look. If it does, the name here will probably come back the next time this factory is regenerated from the module.

No behavioural test is really needed. Compilation is the check that every reference was renamed. A test that builds the factory through `create` with distinct fake providers should still confirm that `get()` passes the config third and the prefix fourth. If such a test doesn't exist, it would be a cheap guard against a future reorder.